In the text-view output, a unit whose parts are separated by a line break does not render as intended. The break is lost when the text is parsed as HTML, so "km" over "h" reads as "km h" instead of "km/h". Units in this single-line output should show a slash there.

TextViewOutput builds its text from the value, which prints as "null" when the value is null, followed by the unit if there is one. It then passes the result through Html.fromHtml. Today the unit's toString has only the UnitSymbols.PER marker swapped for "/". The units reaching this output now carry a plain "\n" between numerator and denominator instead, probably so stacked displays can use it directly. HTML parsing folds that newline into whitespace, so the slash never appears.

The fix is to replace the newline with "/" before parsing, just as the PER symbol was handled. I'll take the newline constant from the client library's string helpers and drop the UnitSymbols import here. Whether PER is still used anywhere else needs a look. Every "\n" is replaced, while a "\r" would be left alone. A test should check that a unit of "km\nh" renders as "km/h", that a unit without a break is unchanged, and that a null unit leaves only the value.